When the reader asks for a chapter whose stored content key is out of date, the chapter update-and-download request takes the new cipher from the server but keeps the old content key on the catalog entry. The chapter is then fetched or stored under the stale key. We want a chapter that does not have its current key yet to end up with the content key that arrives with its cipher. It should then be fetched with that key, and the stored catalog record should hold it. The reader would then get the current chapter content and not a stale or missing file.

Today the request that refreshes and downloads a chapter builds the updated catalog from the cipher response. It sets the cipher, then generates a nonce and a password, and returns the catalog. The content key is never copied over from the cipher, so the catalog still carries whatever key it had before. For a chapter whose content key has changed on the server, the download and the record saved afterwards still point at the old key. The cipher object probably already exposes `getContentKey()`, but that needs a check against its class.

The cause is just the missing assignment in that mapping step. The smallest fix is to set the content key from the cipher right where the cipher, nonce and password are set, so the catalog leaves the mapping with everything the cipher brought. I could patch the key later, in the service or in the database manager. That would spread the knowledge of where the key comes from across several places and leave the mapped catalog inconsistent in the meantime. Keeping it in the mapping is simpler. It probably matters whether the cipher can come back with a null or empty content key, in which case I would overwrite a good key. I need to look at what the server returns there before relying on it.

In the test file there is already one test that runs the whole path through `BookService` for a chapter with no content, b1001c09, and expects the failure callback. The setup, the listener, the intent pumping and the wait loop are all inside that one test. I am pulling them into a static helper, `download`, that takes the catalog and the two result lists. Each test then only builds its catalog and states its assertions. The existing test keeps its catalog with update status 1 and its three assertions unchanged.

The new test builds a catalog for b1001c01 with the content key "b1001/b1001c01-old.zip" and asks for the download. It expects no failure and exactly one downloaded callback. It then reads the catalog back through `BookCatalogDBManager.INSTANCE.get("b1001", "b1001c01")` and checks that the stored key is "b1001/b1001c01.zip". That pins down both halves: the chapter succeeds, and the key from the cipher is what gets persisted. The test relies on the fake server answering b1001c01 with that key, which I should confirm in the test fixtures.

The class doc comment also needs to cover the new case alongside the no-content failure. Any other caller of this request will now see the content key change too. That is probably the intent, but callers that compare old and new keys are worth a glance.